Paging on the stores list is broken. Pulling down to reload empties the list but then asks for whatever page was last reached, not the first. Pulling up fetches the same page again instead of the next one. It also keeps asking for pages past the last one, because the page number keeps growing past the page count. On top of that, the pull-to-refresh header can stay stuck spinning when a response has no rows or fails to parse. I want a reload to start from the first page and a pull-up to load the next page. Pulling up on the last page should just stop, and the refresh indicator should always finish.

Right now `getdata` clears `list` on type "1" but leaves `page` alone, so a reload sends the stale page number. Every request sends `page` as-is. After a successful type "2" response the counter is bumped, so the first pull-up re-requests the page already shown. The guard on that bump is `pageCount > 1 || page < pageCount`, which is true whenever `pageCount > 1`. That lets `page` run past `pageCount`. `listview.onRefreshComplete()` is only called inside the per-row loop. So an empty `info` array, a response whose code is not 1, or a `JSONException` leaves the header refreshing.

The fix I want keeps the existing counter and changes how it is used. A reload sets `page = 1`, and type "1" keeps sending `page`, which is now 1. A pull-up sends `page + 1` and only increments `page` after success, so a failed request doesn't skip a page. The increment guard becomes just `page < pageCount`. I considered incrementing before the request, but then a failure would leave the counter ahead of what is actually loaded. Computing the requested page from the type avoids that. For a pull-up when `page >= pageCount`, I complete the refresh and return before `showProgress()`, so no request is made and no progress UI is left hanging. I still need to check what `page` starts at and where `pageCount` gets set, probably from the response. If `pageCount` is stale or zero, the early return could block the first pull-up.

`onRefreshComplete()` moves out of the loop to run once after the code check, whatever the code is. It is also added to the catch block. The adapter is still rebuilt per row, and the 10 s response cache stays as it is. I should also look at the request-failure callback to see whether it completes the refresh too.

Tests should pin down four things. A reload after several pull-ups requests page 1 and resets the counter. Successive pull-ups request 2, 3 and so on, and stop at `pageCount` without a network call. A success with an empty `info` completes the refresh, and so does malformed JSON.